When the app cannot build the content URI for a downloaded APK, the install intent is still started with no data. Nothing gets installed and the user gets no sign that anything went wrong. The failure should surface and be reported, not swallowed.

In the dialog click handler, the code builds a VIEW intent with flags set to 1. It then calls setDataAndType with a URI from FileProvider.getUriForFile under the "com.vivo.weather.fileprovider" authority. Any exception there is caught, logged through WeatherLog.debug, and then ignored. Execution falls through to startActivity on an intent that has no URI. That launch either does nothing useful or resolves to an unrelated handler, and the user never learns the install failed. The comment says this outright.

I want to rethrow the caught exception right after logging it. The debug log stays, and the outer handler, which probably reports the failure, receives it, so startActivity is never reached. I'd rather do that than return quietly, because returning would drop the error just like today. The outer catch still needs a check that it really handles this exception type and shows something to the user. A test should make getUriForFile throw, then assert that startActivity is not called and that the outer failure path runs.